Every view model that extends the shared base view model reports its loading state through a LiveData named hasConnection. That name is misleading. The flag is set to true when a load starts and then tracks whether the resource is still LOADING. It says nothing about network connectivity. Anyone reading the timetable, student card, survey, contacts or other view models, or wiring an indicator to this flag, can easily take it for a connectivity signal. The loading state should be exposed under a name that says "busy / loading in progress". Behaviour stays exactly the same.

In TimetableViewModel, hasConnection gets true at the start of loadEventsForDate, loadSubscriptionsForDate and the range-loading method. Inside the addSource callbacks it is then set to result.status == Status.LOADING. It is also forced to false after loadEventsForDate in the date-selection path and on the subscriptions error branch. So the value only ever means "a request is in flight". It mirrors resource status and has nothing to do with connection state. The other view models use it the same way. The comment in StudentCardViewModel even says it is true while LOADING and false for any other status. The problem is just the name.

I'll rename the field to isBusy and keep every assignment and condition as it is. I'm not adding a second LiveData and keeping hasConnection as an alias. Two fields for one thing would invite them to drift apart, and this is only a naming cleanup. I'll also update the comment in loadEventsForDate that names the field. The odd sequences stay untouched, such as calling loadEventsForDate and then immediately setting false. The load sets true synchronously and its callback later sets the status. That is existing behaviour, and a pure rename should not quietly change it.

The declaration lives in BaseViewModel, so it gets renamed there. Every subclass has to follow: StudentCardViewModel, FollowFunctionAddPersonViewModel, BuddyBeginnerViewModel, the survey view models, StudyProgressDetailViewModel, TalentOverviewViewModel, StudentSupportOverviewViewModel and ContactsOverviewViewModel. The Kotlin and Java callers use setValue the same way, so the change is mechanical. Fragments, activities or data-binding layouts that observe the flag probably refer to it by name, and those still need a look. Binding expressions in XML won't fail at the Java compile step the way direct references do.

Tests should pin down that isBusy is true right after a load starts. It should stay true while the resource emits LOADING and go false on SUCCESS and on ERROR. For the timetable, the subscriptions error path should leave isBusy false after falling back to loading events. Existing tests that assert on hasConnection need to be moved to the new name.